The listener and subscriber classes for the API calls name the same things differently. Some listeners call their subscriber `outer` and others `subscriber`. Subscribers expose the `ApiManagerImpl` as `api`, `impl` or `apiManager`. This inconsistency makes the listeners harder to read and compare. All of them should use one naming convention.

Today `AddWineToWishesListener` holds its `AddWineToWishesSubscriber` in a property called `outer`. Its `onError` reaches the manager through `outer.api.checkErrorAccountUnautorized`. Elsewhere `WineListener` already uses `subscriber` and reads the manager as `subscriber.impl`. `DeleteTastingsListener` reads it through `outer.apiManager`. I am standardizing on `subscriber` for the listener property and `apiManager` for the subscriber property. `apiManager` says what the object is, and `outer` reads like a leftover from an inner class.

In this file the work is small. I rename the constructor parameter and update the one reference in `onError`. The bigger part is making sure `AddWineToWishesSubscriber` renames its `api` property to `apiManager`, including its own use for `WS_WISHES`. Otherwise the listener won't compile. The same pair of renames applies to the other listener/subscriber pairs. Callers that read `.api` or `.impl` from outside still need a look.

Behaviour stays the same. The null-body fallback and the `ERROR_UNAUTORIZED` path are untouched, so a successful compile and the existing tests are the real check. Any test should confirm that an unauthorized body still emits `ERROR_UNAUTORIZED` and any other body emits "Error addWineToWishes".